Event IDs across the exchange platform are bare integer literals scattered through the code. AbstractCommand posts its error events with 16777230, and event units and other classes return or post values like 2, 14, 16777221 and 33554434. Nobody can tell what an ID means, duplicate or mistyped values go unnoticed, and finding every producer of a given event is guesswork. The IDs should be named in one place and referred to by name, with every numeric value unchanged.

Right now AbstractCommand builds a SystemEvent with a local int id = 16777230 in three catch blocks. That is the status check whose message reads "OPERA[%S]ERROR[...]", plus getDestFromRemote and updateDestToRemote. Each event is error level, and the operation name is upper-cased by %S. Event units hard-code their id() returns the same way: HeartBeat 2, MDTMaintenance 4, SynDest 33554434, DataPush 16777221, and so on. ClientInfoUtils and StatisticsManager post SystemEvents with raw numbers too. The values are consistent only by convention, and 16777221 is repeated in two places that must agree.

I'll pull these into constants on a shared EPEventID class in the event package. In this file all three sites use EPEventID.COMMAND_OPERA, so they keep sharing one ID. The other classes get their matching names, such as DP_START, SYN_DEST and CLEAN_STATISTICS. An enum would change the int signatures of id() and the SystemEvent constructors, so public int constants keep every caller source-compatible. The key requirement is that each constant equals the literal it replaces; COMMAND_OPERA must stay 16777230. Listeners that match on numbers probably depend on that, and other files not touched here may still need converting. A test should assert each constant's value and that each unit's id() is unchanged.